The OSD code sets view visibility with raw integers, passing 0, 8, and 0/8 ternaries to setVisibility on its gradient backgrounds. A reader has to remember that 0 means visible and 8 means gone. The same magic numbers appear throughout the UI code. These calls should read as the named View visibility states, so intent is clear and mistakes are easier to spot.

In OsdPresenter, the gradient background is shown when opacity is neither "semi" nor "opaque" and hidden otherwise. The styled gradient is hidden for the "aurora" background and otherwise shown only for classic style on a transparent opacity. Each of these calls passes a bare integer: 0 for visible and 8 for gone. The behavior is correct. It is just hard to read, and an INVISIBLE (4) slipped in by mistake would look no different at a glance. I'll replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE one for one, and leave all the conditions untouched.

The file probably already imports View, since it handles views directly, but I should confirm the import before relying on the constants. The same cleanup belongs in the other UI classes that pass raw visibility ints, such as SidePanelHost, ViewFades, SettingsPanel, ChannelPanel and CategoryAdapter. Those also include 4, which maps to View.INVISIBLE, and getVisibility comparisons against 0. Where nearby comments explain the numbers, I'll adjust them so they don't contradict the new constants. Nothing in the runtime changes. The existing OSD tests for each opacity, style and background combination should keep passing, with VISIBLE or GONE asserted on both gradient views.